The item actions dialog looks up the "copy link" label in two places: once to build the menu and again inside the click handler to recognise the choice. I want it looked up once, so the shown label and the compared label cannot drift apart. Behaviour should not change.

Right now showActions builds a list of labels. The favorite toggle comes first. The copy-link entry is added when copyListener is non-null, and the delete entry when updateListener is non-null. The click handler treats index 0 as the favorite action. Other entries are told apart by comparing labels.get(which) with a fresh activity.getString(R.string.copy_link). That second resource lookup repeats the first, and the two are only linked because both happen to name the same resource id. If someone later changes one call, for example by formatting it or picking another string, the comparison silently stops matching and a copy tap would fall through to the last branch.

I am reading the string once into a local named copy, before the list is built. The lambda captures it, which is allowed because it is effectively final. I am keeping the label-matching approach instead of tracking indices, because the optional entries shift positions and matching on the label already copes with that. A test should check that picking the copy entry calls copyListener, both when the delete entry is present and when it is absent.